The customer-service web page has two problems. First, a role name or attach value given by the game that contains spaces, `&`, `=`, `#` or non-ASCII text, such as Chinese names, produces a broken query. The server then receives a cut-off or wrong `rolename`/`xattach`, or extra parameters. These values should reach the server exactly as the game supplied them. Second, pressing back inside the page, after moving to a second page, closes the whole service screen when it should only return to the previous page.

The service URL is built in two branches. One is for no logged-in user, with uid=1, and the other uses `XYSdkPresenter.userInfo.id`. Both concatenate `StringUtils.roleName` and `StringUtils.xattach` into the query string without any processing. These two values are free text coming from the game, so an `&` inside a role name starts a new parameter, a `#` cuts off everything after it, and non-ASCII characters depend on how the WebView chooses to encode them. I will wrap exactly these two values in `Uri.encode`, which percent-encodes as UTF-8 and escapes reserved characters. I won't encode the URL as a whole, because that would also escape the `&` and `=` separators. I'll leave the other parameters alone. Gid, sid, uid, simulator flag, openId and roleId are probably ids generated by the SDK or platform, although roleId and openId still need a look. A null roleName would end up passed to `Uri.encode`, which I believe returns null for null input, so the string would still say "null" as it does today. The page gets decoded values either way, so the server side probably needs no change.

The back handler checks `webView.canGoBack()`, then sets no-cache, calls `goBack()`, and then immediately calls `finish()`. As a result, navigating back from a second page closes the activity instead of showing the previous page. The fix is to remove the `finish()` inside that branch. Whatever happens when the WebView cannot go back is handled elsewhere, and I am not touching it.

A test should open the service screen with a role name containing `&`, a space and Chinese characters. It should then check that the loaded URL, once parsed, returns the original `rolename` and `xattach` and that `roleid` is still a separate parameter. It should do this for both the logged-out and logged-in branches. A second test should load a second page, press back, and confirm that the activity is not finishing and that the WebView went back.